When the quote search list cannot load (the screen is hidden, the device is offline, or the request fails), the loading state isn't reliably ended and the error appears only as a list header. The spinner should stop, and an empty first page should show an error view the user can retry from.

In `QuotesLoaderCallback`, the stop paths call two different fragment helpers. When the fragment isn't visible, `loadNextPage` calls `QuoteListFragment.refreshLikes`. When offline, and in `showError`, it calls `refreshBadge` and then `addHeader` with the message if `query` is empty. None of these names says "loading is over", so paging and refresh state can stay stuck. `LikedQuotesLoader` and `QuotesPager` have the same pattern with other helpers.

I'll route every stop path through `owner.onLoadFinished()` and replace `addHeader` with `showErrorView`, keeping the `StringUtils.isNullOrEmpty(query)` guard. `query` acts as the paging cursor (the response callback stores `lastId` there), so the error view appears only on a first-page failure. Later pages just end loading and keep their items.

The doc comment on `showError` still mentions a badge refresh and a header, so it needs updating. Tests should cover:
- Hidden fragment: loading ends and no request is made.
- Offline or failed load with an empty `query`: loading ends and the error view shows the message.
- A non-empty `query`: loading ends and no error view appears.